When a player exits the game while a pass is in progress, the partial result still goes to the hiscore screen. Exited passes should be treated like aborted ones and not reported. Separately, drawing code fetches Graphics objects on every frame and never releases them. They should be released so they do not pile up.

At the end of `run`, the reporting block checks only `!gameAborted` before passing `totalPoints` to `hiscoreScreen.informLastResult` for track set 1. A pass that ends because `exitApplet` was set slips through and gets reported, so I am extending the condition to `!gameAborted && !exitApplet`. The `appletRunning` flag is cleared on the game thread and polled by `exitGame` on another thread, and it is a plain field. Without `volatile`, the poller may never see the write, so I am making it volatile.

`repaint` calls `update(comp.getGraphics())` on every frame and leaks the context. I am holding the Graphics in a local and disposing it after `update`. I am adding a null guard, because `getGraphics` can return null when the component is not displayable. The same leak pattern shows up in the menu, hiscore, loading, polygon and world drawing code, and I am fixing it in each place. A test could check that the pass-ending path with `exitApplet` set never informs the hiscore screen.